The favorite-scripts screen behind the "scripts" route takes the whole navigation controller even though all it does with it is go back. It should only be given a back action, and its back button should still return to the previous screen.

Right now the "scripts" route renders ScriptsScreen(navController) directly. Inside, the controller is used in one place, the top bar's back icon, which calls popBackStack(). A route body class, AppNavigation15Content96, already exists to call the screen with only an onBack callback, but the route table does not use it. Its callback also calls navController.l(), a name whose meaning is unclear, so I am making it call popBackStack() explicitly. I could keep passing the controller straight in, but the screen has no reason to open other routes. Several neighbouring routes already go through small body classes, so wiring "scripts" the same way keeps things consistent.

In the route table I am casting navController to NavHostController, as the "learning" route does. The route body class probably expects that type, and the cast assumes the same thing that route already does. The screen becomes favoriteScriptScreen(onBack), its back icon calls onBack, and the NavController import goes away. The HomeViewModel fields that now have internal visibility are a separate cleanup and do not affect this route. A test should check that opening "scripts" still shows the favorites list and that tapping the back icon returns to the previous destination.